The confirm dialog builds its AlertDialog through single-letter builder calls (f, k, g, a). This leaves the code hard to read and tied to unclear method names. The dialog should be built with the standard AlertDialog.Builder methods, and its behaviour should stay exactly as it is.

ConfirmDialog2 builds a dialog. It sets the message to the g_confirmMsg string formatted with the caller's label. It adds a cancel button that nulls the dialog field and dismisses. It adds an OK button whose listener runs before the close and nulls the field so that a later dismiss() does nothing. Then it creates and shows the dialog. All of this goes through builder methods named f, k, g and a. From how they are used, they probably map to setMessage, setNegativeButton, setPositiveButton and create, and the cancel/OK resource ids back that mapping. I will rename them to those standard methods and leave the listener bodies and the field handling as they are.

I am not wrapping the builder in a helper, because it would only hide the same calls. The same cleanup of unclear names is probably needed in other places, such as the action bar setup calls in the activities, and those need a look too. A test should show the dialog and check that the message contains the label text. It should check that cancel dismisses the dialog and clears the field, and that OK runs its action before the dialog closes.